When the tickets carousel shows an expanded ticket group, the analytics event reports the group through the presenter's generic tickets-shown tracking. It should instead report it as a ticket-group show. That event needs the parent event id, the number of tickets in the group, the group id, the ticket display type, and the parent event id as a number. This lets analytics tell group views apart and size them.

Today the fragment waits for the first emitted content view model, using firstElement with autoDispose bound to the fragment lifecycle, and hands it to presenter.trackTicketsShown. I want that first emission to fire a TsmUserTicketsTicketGroupShow instead. The data it needs is on the fragment already: the content view model holds the ticketGroup and its tickets, and the fragment has eventId and analytics. So I'll add a private trackTicketsShown in the fragment and call it from the subscribe block. Another option is to add an overload on the presenter. But the event is built from view-model fields plus the fragment's eventId, so keeping it beside the subscription is simpler. Whether the presenter's own trackTicketsShown becomes unused still needs a look.

The constructor takes the parent id from ticketGroup.parentIdOrFallback(eventId), the ticket count as tickets.size converted to Long, and ticketGroup.id. The ticket type comes from displayMode.serializedName. For the parent event id, eventId is a string and may not parse, so I use toLongOrNull and fall back to -1, and note that in a comment. A test should check the fields for a numeric eventId, and -1 as parent event id for a non-numeric one. It should also check that a second emission does not fire the event again.